The transparent account-setup check-settings screen still draws its white status bar through the shared library's status bar helper. It should use the app's own status bar utility instead. The bar should stay an opaque white with light-mode icons, so the screen looks the same as before.

Right now onCreate in AccountSetupCheckSettingsTransparent calls StatusBarUtil.setColor from com.ralsatec.mobiledacs.lib.utils with white and an alpha of 0, then setLightMode. I am moving the screen to the StatusBarUtil in com.ralsatec.mobiledacs.util. Going by its name, setColorNoTranslucent in that class is the call that sets a solid colour with no translucent overlay. That matches what the old call did with alpha 0, so I use it and do not carry over an explicit alpha argument. I also need to confirm that the app's class offers setLightMode with the same signature, because that call keeps its name.

ToastUtils and BaseActivity still come from the lib package, so only the status bar import changes. Other screens in the wider change probably move the same way, so I should search the project for remaining lib StatusBarUtil uses. I will check by hand that the status bar is opaque white with dark icons and that nothing is dimmed on top.